The bottom picture-selection menu and the activity that reacts to it agree on which option was tapped only through bare numbers: 0 for cancel, 1 for taking a photo, 2 for picking from the album. Nothing ties the two sides together, so a typo or reordering on one side silently opens the wrong picker. Both sides should refer to one shared, named definition of these choices.

Right now PictureSelectDialog builds its three rows by passing literal types to item(): "拍照" gets 1, "从相册选择" gets 2, "取消" gets 0. Its cancel listener, which fires on back or on a tap outside, also reports 0. On the other side, PictureSelectActivity's onItemClick uses a when on those same literals: 0 finishes, 1 opens the camera with forResult(909), and 2 opens the gallery limited by maxSize. The coupling is implicit. A reader of either file has to guess what the numbers mean, and changing one side without the other would break the flow with no compile error.

I'll put the three values in a small config holder, PictureSelectConstant, with CANCEL, CAMERA and ALBUM, and use it in both places. I'll keep the values as plain Int constants rather than making an enum. That leaves the listener's onItemClick(type: Int) signature alone, so any other caller probably keeps working. It still needs a check whether anything else passes these types. I'll keep the values at 0, 1 and 2 so behaviour doesn't change. The cancel-listener path must report CANCEL too, or the activity would stay open. A test should pin each row and the back/outside cancel to the expected callback value.